When the artist search produces a new result, or the user comes back to the search screen, the artist list can end up fed by more than one paging stream at once. Stale pages can then show up, or collection can outlive the view. Each result should replace the previous list cleanly, and collection should stop when the view goes away.

Today, when the state is SearchArtistViewModel.State.Result, the fragment calls lifecycleScope.launch and collects state.artistPagingFlow, turning off loading and handing data to the adapter. That scope belongs to the fragment, not its view. A collector started for one result keeps running when the next result arrives, and it also survives the view being destroyed and recreated. Several collectors can then push into the adapter and touch the binding after _binding is cleared.

I'll keep a reference to the current collection job, cancel it before starting a new one, and launch on viewLifecycleOwner.lifecycleScope so teardown of the view ends it. Relying on the view scope alone would still leave overlapping collectors for successive results within one view, so the explicit cancel is needed as well. A test should emit two Result states in a row and check that only the second flow's data reaches the adapter. It should also check that collection stops after the view is destroyed.